AssentType's getEntries returns a type from an unresolved "unnamed" package instead of Kotlin's enum entries type. The same problem affects the project's other enums. Callers expecting the standard Kotlin entries list cannot use it, and the code may not compile. The public API should expose the proper Kotlin type.

Right now AssentType imports EntryList from a package literally called "unnamed". The private static $ENTRIES field holds the result of EnumEntriesKt.enumEntries(values()), and getEntries returns it as EntryList<AssentType>. That type name is unclear and doesn't match what enumEntries actually produces, which is kotlin.enums.EnumEntries. The fix is to change the import, the field type and the return type to EnumEntries. I'll keep the field raw, as it is today, so nothing else in the class moves. The construction from values() and the @NotNull annotation on getEntries stay as they are.

A wrapper or adapter that keeps EntryList would only add indirection around a type that likely can't be resolved. The same substitution applies to TerminalType, VodPackageType, Indicator, ApiOrigin and the other enums with this pattern. Any callers that reference EntryList still need a look. A test should check that AssentType.getEntries() returns an EnumEntries containing MKTG in declaration order, and that repeated calls return the same instance.